The observer message codes (444, 555, 666, 777, 999, 1000) are scattered as bare integers across MyApplication, SubjectActivity, QuestionFragment and SubjectBrowseActivity. Registration, broadcast and removal must agree by value, so they should be referenced by shared named constants to keep them consistent and readable.

Right now MyApplication broadcasts 444 in sendMessageBroadcast and, on exit, calls removeMessageListener for 444, 666, 777, 999 and 1000. Other classes register for and compare against those same literals. Nothing ties them together except the numbers, so a typo in one spot would quietly break a channel. I'm moving the codes into a shared MessageType holder: UPDATE_FRAMENT for 444, UPDATE_CHECK for 666, UPDATE_ADDTASK for 777, UPDATE_CHILD for 999, UPDATE_SEND_SUBJECT for 1000, and UPDATE_FINISH for 555, which SubjectActivity uses. Every site should then reference these names. SubjectActivity matches on them in a switch, so they must be compile-time constants.

Values must not change, because the integers are the actual channel keys. QuestionFragment's error-list channel, 667, stays a literal that overrides the field UPDATE_CHECK, and UPDATE_CHECK now starts from MessageType.UPDATE_CHECK. I'm leaving MyApplication's exit cleanup with the same five removals in the same order. A test should check that each constant keeps its old value and that broadcasting UPDATE_FRAMENT still reaches a registered listener.